The app's shared utility library gives its date helpers one-letter names such as `c.b`, so code like the temporary-token expiry check in `BindPhoneActivity` is hard to read and review. Callers should use descriptive helper names, with the existing parsing behaviour kept.

`BindPhoneActivity` reads the temp token's expire time as text and turns it into a `Date` through `c.b`. A null result is treated as expired, and so is a time before now; both sides are compared in epoch milliseconds. Nothing at the call site says what `c.b` does. It is overloaded with `c.a`, and elsewhere `c.b(text, pattern)` reformats text rather than parsing it. I am giving the library class and its methods meaningful names: `DateUtils.parseDateAuto` for pattern-guessing parsing, `parseDate` for an explicit pattern, and `reformatDate` and `formatDate` for the others.

I keep this a rename, not a rewrite onto `SimpleDateFormat`, so behaviour probably stays the same. In particular the null-on-unparseable contract that the expiry check relies on should hold. Every other caller has to switch too. That includes `DateChooseActivity`, `CalendarView` and `AdvertCache`, which used the fully qualified `com.ab.g` path, as well as the dialog-fragment and response-handler classes. A test should pin down that unparseable, past, and future expiry strings behave as before.